The red packet UI test doesn't check what the "红包记录" screen shows before anything has been received. It also taps the share dialog's send button by resource id instead of by the label a user sees. Add a check that the 收到 side shows "暂无数据" at that point, and make the send tap go through "发送".

Right now RedPacketTest opens 红包记录 through tapTitleIcon, waits, and swipes left to the sent list. It never looks at the 收到 side first. That side is empty at that moment because nothing has been received yet, so it is a cheap place to pin the empty state. I'll assert that phone.screen() contains the tv_empty NTTextView with "暂无数据". I'll match the whole dumped line, not just the text, so the assertion says which widget shows the message. I'll pass the screen as the failure message so a failure shows what was actually on screen.

In the share flow, the test taps bt_send after typing into et_comment. I'd rather tap the visible "发送" label, as a user would. The coupon test gets the same treatment, with btn_exchange becoming "兑换". One thing to check is whether "发送" appears only once on that screen at the moment of the tap. If it appears more than once, the tap could hit the wrong element.